The posted-action runnable and several related callback classes check for null through a helper class, fb.h_2, whose methods have one-letter names (i, h, g, q). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. That makes these switch-based callbacks hard to review and debug. I want every such call replaced by the standard, clearly named Kotlin runtime null-check helpers. The checks must stay the same: same arguments, same label strings and same failure points, so behaviour does not change.

In PostedActionRunnable, run switches on a kind value and casts this.target to the type that branch expects. Almost every branch first passes the cast target to fb.h_2.i with a label such as "this$0" or "$this_with". In case 2, requireView() goes through fb.h_2.h with the label "requireView()". In case 12, when the presenter is missing, the code calls fb.h_2.q("presenter") and then throws null. SwitchingCallback, ActionHandler and CompositionListener follow the same pattern, and also use fb.h_2.g on values such as huaweiMap, voucherDetails and the loaded Lottie composition.

The problem is only the names. The one-letter method names on fb.h_2 hide what each check does. From how they are called, i probably checks a parameter, h a returned expression value, g a plain non-null, and q throws for an uninitialized property. kotlin.jvm.internal.Intrinsics has well-known methods for exactly these four jobs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling them directly means the code says what it checks. Before I commit to a one-to-one swap, I still need to confirm that each fb.h_2 method really delegates to, or matches, the intrinsic I am mapping it to. If one of them builds a different exception or message, the swap changes behaviour, and that needs a separate decision.

I could rename the methods inside fb.h_2 instead and leave the call sites alone. That still keeps a wrapper layer whose package name means nothing, and every reader would have to open it to learn what it does. Calling the runtime class the code already depends on is the plainer choice, and the swap is purely mechanical. I keep every argument and label string exactly as it is, so any failure names the same parameter or expression as before. I do not touch the surrounding logic. The isFinishing guard in case 2, the 150 ms dim-view fade in case 8, and the margin updates in the other classes all stay the same.

Case 12 needs care. After throwUninitializedPropertyAccessException("presenter") I keep the throw null that follows it. The helper always throws, but the compiler does not know that, and the else branch still has to end without falling through into case 13. The same applies anywhere q was followed by an explicit throw.

Each file I touch needs an import of kotlin.jvm.internal.Intrinsics. PostedActionRunnable and SwitchingCallback call fb.h_2 by its full name, so they have no import to remove. ActionHandler and CompositionListener import fb.h_2 directly, so there the import is swapped. The same helper probably appears in more callback classes, and I want to sweep them in the same pass so the code base uses one style. Whether fb.h_2 is still referenced anywhere afterwards needs a look before anyone thinks about deleting it.

A test should check that behaviour is unchanged rather than test the intrinsics themselves. A case 12 run with a null presenter on the DetailsView must still throw, and with a presenter set it must call reload. A case 3 run with a null action must still do nothing. A run with a normal non-null target, such as case 13 calling onBackPressed or case 6 refreshing the controller, must still complete. Also in SwitchingCallback, a null huaweiMap must still fail at the non-null check before the zoom is read.